The ebook series "see all" screen and its list rows take their click callbacks through a general-purpose ebook action interface. The fragment implements a recommend-pager interface instead. Rows in this list should be wired to a listener made for series items. Call sites should also use one consistent form of the select-item analytics call across the ebook views.

Right now `EbookViewHolder.bind` and `bindClickListeners` accept an `EbookActionListener?`. On a card tap, the handler calls `sendEventSelectItem(ebookItemDao)` as a free function and then `actionHandler?.onItemEBookClickListener(novelId, id, ...)`. The adapter and the hosting `EbookSeriesSeeAllFragment` don't line up with that: the fragment declares `NovelRecommendPager`. I'm changing the holder's parameter type to `EbookSeriesItemListener?`, the adapter's constructor to take the same type, and the fragment to implement it. The fragment then provides the click callback the holder invokes. That listener probably has to declare `onItemEBookClickListener` with the same signature, so I need to check.

Separately, I'm changing select-item calls to the receiver form `ebookItemDao.sendEventSelectItem()`, as in the other ebook holders and `EbookCoverFragment`. The existing comments stay true: the event fires before the handler and fires even when the handler is null. The visibility toggles in `bind` stay as they are. A test should tap a card with a null handler and still see the event, and with a handler it should see the event before the callback, with `novelId` and `id` passed through.